Every screen that talks to the server builds a fresh Volley request queue each time it makes a request. Each new queue starts its own cache and network threads, and these pile up over the life of the app. All screens should share a single app-wide request queue instead.

Right now getVersionlogin in LikeAct calls Volley.newRequestQueue(this) on every invocation, and the other screens do the same. HistoryAct, SudokuAct, FeedBock, VersionAct, SetUpAct, SendBindingAct, JuBao, MainActivity and the HomeFragMent1 fragment each build a new queue per call. Every new queue spins up its own dispatcher threads and disk cache. Passing `this` also ties the queue to an Activity context, which can keep the Activity alive while requests are still in flight. The fix is one lazily created queue owned by the application class, GeekApplication, reached through a static requestQueue(Context).

I could cache a queue per Activity in a field. That would still mean one queue per screen and would still hold the Activity context. A single process-wide queue built from the application context avoids both problems. The call sites keep passing whatever context they already have, including getActivity() in the fragment. That keeps each edit to one line plus the import. MainActivity probably sits in the same package, so it only needs the old Volley import dropped. In requestQueue I need to use context.getApplicationContext() and make the lazy init safe if two callers race.

Other callers of Volley.newRequestQueue probably remain in files I haven't gone through yet, so I still need to search for them. A test should check that repeated calls, with different contexts, return the same instance.